AppEnvHelper.currentEnv() always reports the ONLINE environment, because it compares against a hardcoded "release" string. A debug build can therefore never reach the DEBUG code paths. The environment should follow the actual build type, so debug builds report DEBUG and release builds report ONLINE.

Right now currentEnv() sets a local string to "release" and then checks whether it equals "release". That check can never fail, so AppEnvEnum.DEBUG is unreachable whatever variant is built. The build system already generates a BuildConfig class for the com.pelvitec.seventeenassitant package, and its BUILD_TYPE field carries the variant name. Reading that field is the smallest fix: I import com.pelvitec.seventeenassitant.BuildConfig, drop the hardcoded local, and compare BUILD_TYPE to "release". I prefer this to BuildConfig.DEBUG because any non-release type, including custom ones, should map to DEBUG. Calling equals on BUILD_TYPE is fine since the generated constant is never null.

I also update the Javadoc so it ties the ONLINE result to BUILD_TYPE instead of a fixed string. The callers that branch on AppEnvEnum probably need a look, since their DEBUG paths become live for the first time. A test should pin down that a release build returns ONLINE and a debug build returns DEBUG.